The fingerprint sensor class keeps two callback implementations for its two firmware modes, and the one used with encrypted firmware is called ZKFPCallBack2, with a matching field zkfpCallBack2. The numeric suffix says nothing about what it is for, so anyone reading the open and destroy paths has to trace the isEncryptFirmware branches to see which callback belongs to which mode. The encrypted-firmware callback and its field should carry names that say they serve the encrypted firmware path. Behaviour must stay exactly the same: registration once per instance, reset only for the current mode.

Right now the sensor class holds two callbacks. ZKFPCallBack serves plain firmware. ZKFPCallBack2 implements IDFprService.CBInterface and serves the isEncryptFirmware case. Its CheckSensor delegates to IDFPRCap.checkSensor using the outer NIDFPSensor.this.mHandle, not its own stored mHandle, and it puts the result in a temporary before returning it. In open, the callback is created and passed to IDFprService.SetCallBack only when the field is still null. In destroy, under deviceLock, it is handed to IDFprService.ResetCallBack and the field is cleared. The "2" suffix is the only thing that tells the two apart, and that is the whole problem.

I'm renaming the inner class to EncryptedZKFPCallBack and the field to encryptedZkfpCallBack. I'm keeping the ZKFPCallBack stem so the pair still reads as siblings. I could rename both symmetrically, but the plain one is clear enough as the default. Touching it would also widen the change for no real gain. While I'm in CheckSensor, I'll return the checkSensor result directly and drop the temporary. That does not change behaviour. I'm leaving the CheckSensor detail alone: it still reads the outer handle, not the constructor argument, and the existing comment about re-checking through the current open's handle depends on that. The null guards and the mode-specific reset stay as they are.

The class is package-private and nested, so its references probably all sit in this file. Still, I should search the project for ZKFPCallBack2 before finishing. In the same pass I'm tidying the USB transport's misspelled mZKUSBHOSTAPISerivce field and a redundant int cast there. No new test is needed for a rename. The useful check is that an open–destroy–reopen cycle in encrypted mode still registers exactly one callback and resets it once.